In the damage report screen, the description check is named `isDescriptionAvailable` but returns an error string resource id, or null when the description is fine. That name reads like a boolean and misleads anyone reading the submit path. The name should say what it returns, with behaviour unchanged.

Right now the private helper trims the text in `etDescription`. It returns null when anything is left, and otherwise returns `R.string.please_define_damage_description`. The submit path calls it twice. The first call tests it against null before the send path runs, which ends by posting `PopLastFragment`. The second call passes its result to `getString` for the error notification. A line like `isDescriptionAvailable() == null` reads as "description not available" when it means the opposite, and that inversion is the real problem. I'll rename the method to `descriptionErrorRes`, which says it hands back an error resource. Changing it to return a boolean would force a second lookup for the message, so I'm not doing that.

The method is private, so the only callers to update are the two in this fragment. The doc comment already describes the null-or-resource contract and the whitespace rule, so it stays. Other fragments are getting similar naming cleanups, but those are independent of this one. No behaviour changes. A test should still show that whitespace-only input yields the error resource and that non-blank input yields null.